The video repository no longer builds against the current data layer. It sends every video operation to the folder data-access object and every folder operation to the video one, using method names those objects do not offer. Scanning, thumbnail generation, deletion, renaming, querying and batch updates of videos all break. Each operation should go to the object that owns its table, so the media scan again keeps both tables in step and the video lists load. A failing release of the metadata reader inside the thumbnail error handler should also not escape that handler.

The repository reaches the database through two data-access objects, but the assignments are crossed. The media sync loads the cached videos with folderDao().getAllVideos() and the cached folders with videoDao().getAllFolders(). It inserts and updates Video rows through folderDao(), and it creates and updates Folder rows through videoDao().insertFolder and updateFolder. The same pattern runs through thumbnail generation, linkVideoToFolder, both delete paths, the three LiveData queries, both rename paths, and the transactional batch update. The neighbouring repositories and the private-video manager are being moved the same way, which suggests the DAO interfaces have been split by table and renamed. The old calls probably no longer resolve, so this file no longer compiles.

I want each call to go to the DAO that owns its entity and to use that DAO's current method. Video reads and writes go through videoDao(): getAll, insert, update, delete, deleteList, observeQuery, observeQueryAll and updatePaths. Folder work goes through folderDao(): getAll, findById, findByPath, insert, updateAll and deleteAll. I could put thin adapter methods on the DAOs that keep the old names, but that keeps the confusing cross-wiring alive. The other callers are already moving to the per-table names, so matching them is simpler.

Argument types need care. The stale-video cleanup passes cacheVideos.values(). If deleteList takes a List, that map view has to be copied into a new ArrayList first. For folders I pass cacheFolders.values() straight to deleteAll, so it needs to accept a Collection, which is still worth checking. The two search paths differ. The plain and folder listings use observeQuery, while searchVideos uses observeQueryAll, the same way the old code used queryVideos and queryVideoSearch. I keep that split so the search result type stays whatever the view models expect.

The thumbnail error handler bumps the failure counter stored in the bitrate field, saves the video, and then releases the MediaMetadataRetriever. release is probably declared to throw IOException here. That would either stop compilation or let a second exception escape the catch block, so I wrap the call and ignore that exception. The failure count is already persisted before release, so the retry limit still holds. I keep field usage otherwise as it is. The folder id travels in dateAdded, and the cover decision compares against getDuration. Both are unclear and need their own look; this pass only fixes where each call is routed.

Other edge cases stay as they are. linkVideoToFolder can create a folder and then insert the video in the same scan, so its folder insert must return the new row id just as before. The folder cover update runs inside runInTransaction together with the video update, and moving to folderDao().updateAll keeps both writes in that one transaction. Deleting a stale video still removes its thumbnail file after the row.

A test should first confirm that the module compiles with the DAO interfaces as they now stand. Against an in-memory database, it should then show that a scan inserts new videos into the video table and creates their folder. It should show that a second scan with one video missing deletes that row, its thumbnail file and any folder left without videos. Renaming should update only the target row's name and path. When thumbnail extraction fails, the stored failure count should go up by one and no exception should come out of the executor task.